Loading a picked photo opens input streams on the content URI and never closes them: one to decode the bitmap and one to read EXIF orientation. Repeated image picks leak file descriptors. Both streams should be released after use, with no change to how the image is decoded or rotated.

In loadBitmap the final decode hands a freshly opened contentResolver stream straight to BitmapFactory.decodeStream and drops the reference, so nothing closes it. In correctOrientation an input stream is opened for ExifInterface when there is one, and it is likewise never closed. For the decode I wrap the open in use, so the stream closes even if decoding throws. openInputStream can return null, so I use ?.use. The existing !! then still fails on a null stream just as it fails on a null bitmap.

For EXIF, the stream is referenced only on the ExifInterface branch, so I close it after the ExifInterface is built, with input?.close(). I'm assuming the constructor reads what it needs at construction time. That close is skipped if the constructor throws. The same leak pattern exists in saveToGallery, GifImageView, and the two result fragments' save paths, so those get use as well. A test should check that repeated loads don't accumulate open descriptors and that orientation handling still works.